The store screen's category tab icon can end up collapsed or hidden, and no test catches it. The store screen test should also check that the category icon is visible and at least 24dp tall, as it already does for item pictures, so this regression gets caught.

Right now the StoreMainFragmentTest test finds the "Smiling Cats" row. It asserts that its store_item_image is shown and at least 48dp tall, using the display density from main's resources. Then it scrolls the list and checks that "Happy Dogs" is listed. Nothing checks the category tab icon, store_category_icon. If a layout change shrinks that icon to zero height or hides it, the test still passes.

I'll add a check right after the picture check, before the scroll. At that point the screen is laid out and the icon should be on screen. The check mirrors the existing one: look up the view through main.findViewById, then require isShown() and a height of at least 24 times the density. The failure message carries the width and height with a "tab icon" prefix, so it is clear which view failed. Making the check part of this test, rather than a separate one, reuses the existing setup. This is only a test change. If the icon currently renders too small, the layout will probably need a look.